GameController's field `difficulty` actually holds the poker variant: it picks the %GAMETYPE% text, and 2 reads as "Omaha". Other fields are misnamed in the same way. The confusing names mislead readers and tests. I want them renamed to say what they hold, with behaviour unchanged.

In TextBank, %GAMETYPE% expands to text entry 98 plus GameController.difficulty. Hand.revealCards switches on it. It also indexes the per-variant board limits. So the byte really means the game variant, and setting it to 2 gives "Omaha". Several neighbours are misnamed too: tierLimit is what %TPLAYERS% prints and what the blind tests compare; continueFlag is set to speed tests through hands; Hand's dealState and dealIndex drive the discard round; stakeLevel picks size limits like a skill setting. I'm renaming to gameType, bigBlindAmount, fastForward, discardState and discardIndex, boardLimits, skillLevel and kickerOffsets. Adding accessors would leave the misleading field in place, so a plain rename is better.

In this resource test I only rename the saved-and-restored field. It keeps saving gameType before setting it to 2 and restoring it in finally, so the other tests still see the value they expect. The assertion text stays the same. That text, "Omaha, sister, Bob wins $5 now", pins that the expansion still works. Every reader of the old names across the project still needs a check, since the code won't compile until all uses are updated.